The InstantClient window class has picked up a lot of clutter that gets in the way of reading and maintaining it. There are redundant casts, an unused import, throwaway array aliases, and a magic number standing in for a layout anchor. Several locals have vague one-letter names such as `b`, and some of them shadow each other across branches. The status code is called `c` in one place and `id` in another. I'd like the class cleaned up so the intent is obvious and it produces no compiler or IDE warnings. Behaviour must stay exactly the same: no functional changes.

The class works, but reading it means decoding noise. In the draw-mode listener and in the int-type-combo enabling logic, `obj` is cast to `AcopDisplayMode` just to compare it with `AcopDisplayMode.Textbox`. The cast does nothing, because `==` and `!=` on references don't need it. The property-change binding for "showLineNumbersInTextMode" casts `getAcopChart()` to `Acop` before taking a method reference to `setAppendLineIndexInTextMode`. Further down, `displayData` already calls that setter directly on `getAcopChart()`. So the return type of `getAcopChart()` already exposes the method, which means the cast, and with it the `Acop` import, can go.

Naming is the bigger readability problem. `b` is used as a boolean for "is this an image format", as a double for the first trend sample, and as a boolean saving the line-index setting before a text draw. I'll rename them to `isImage`, `value` and `appendLineIndex`. Each new name says what the variable holds, and no two of them collide.

The completion code is named `c` in `displayData` and `id` where polling starts. That `id` is easy to mix up with the draw handles that `displayData` also calls `id`. I'll name both `cc`, since both feed `TErrorList`. I need to check that `displayData` has no other local called `cc`, and that `cc` doesn't collide with anything in the polling block. From what I can see, the parameter `c` is only read in the success check and in the `getErrorString` fallback, so renaming those two uses covers it.

Several smaller items are pure noise. `dev` and `devlist` are local aliases of the `devices` field and add nothing, so I'll index `devices` directly. The rotation arithmetic `(i + didx) % dd.devs.length` stays as it is. A `(double)` cast in front of a `long` that is then divided by `1000.0` is redundant, because the division already promotes to double. That applies both in the HISTORY loop and in `appendToBuffer`. `caption` is already a `String`, so calling `toString()` on it is pointless.

The UTC button's GridBag anchor is the literal 13 with a comment saying "east". I'll use `GridBagConstraints.EAST`, which states the intent without the comment. I'm assuming that constant equals 13, and I should verify that before relying on it.

Each edit is a local, mechanical rewrite. I'm choosing these over larger restructuring, such as extracting the numeric-array-to-double logic, because the goal is zero behaviour change and a reviewable cleanup. There is no new logic to unit-test. What matters is that it compiles cleanly and the warnings disappear. A quick manual check should confirm four things still behave the same: image-format suggestion for formats 55, 59 and 2 with FRAME.GET or NONSCHED.GET, trend plotting, device rotation order, and error text both from a failed read and from starting to poll. If tests exist around device selection or the caption, they should still pass unchanged.